The volunteer selection screen's slot grid no longer builds. The GUI classes it uses have moved into the app's new engine package, and the unit model has renamed its accessors, but the grid still uses the old names. The other volunteer views are being moved over at the same time. The grid should compile against the new engine and unit model and behave exactly as before. The two-column layout, the computed area height and the selected-slot highlight must stay pixel-identical.

The slot grid imports Graphics, Image, MathUtil and SelectableList from the old applet GUI package. It places icons with MathUtil.floor(i / 2), and it works out its height the same way from CharacterClass.COUNT / 2. To pick frame style 2, it asks the selected Actor whether it isRecruited() and compares getKind() with each slot's kind. Both the package and those Actor methods are going away. The sibling panel and card views are switching to app.engine.core, isOnGrid() and getCharacterClass(), so this file has to follow.

The new engine's MathUtil probably offers round rather than floor. I can switch to it without changing any numbers, because both arguments are Java int divisions that have already truncated. Rounding an integer gives back the same integer, so i=3 still lands at x=62, y=62, and COUNT 14 still gives 432. I'd rather keep the MathUtil call than drop it for bare integer division, so the code stays shaped like the rest of the engine code. Still, I should check that round's signature accepts and returns an int here, and doesn't silently widen the type.

The highlight condition keeps its meaning: style 2 applies only when a unit is selected, is not yet placed, and matches the slot. That assumes isOnGrid() means the same as isRecruited() did, which I need to confirm in Actor. A test should pin down the slot coordinates for the first few indices and the height for COUNT. It should also check the frame style for a selected placed unit, a selected unplaced unit, and no selection.